In TableSpec, the value that holds a table's default sort direction is stored in a field called `flagValue` and filled from a method called `getPatternMode()`, with Javadoc about how constraints are matched by prefix. The preferences loader reads the "layout:sort-direction" setting into that same field. The names and docs mislead readers and clash with the separate `patternMode` field. They should clearly describe the sort direction, and behaviour should stay exactly as it is.

Right now `getPatternMode()` switches on the lower-cased `tableName` and returns 1 for certain tables, such as "historia_obroty", and 0 for any other name, including unknown ones. Its Javadoc says the 1 is for tables matched by prefix. But the value goes into `flagValue`, and AppPreferences uses the same method as the fallback for "layout:sort-direction". So it is really the date column's default sort direction, with 1 meaning newest first for the dated history and document tables. The class also has a real `patternMode` field, which `equals` and `hashCode` already compare. Having a method named `getPatternMode()` that does not feed that field is an easy trap.

I'll rename the field to `sortDirection` and the method to `getSortDirection()`, and rewrite the Javadoc to say what the value means. The switch cases and return values stay untouched. I'd rather rename than add a new accessor next to the old one, because two names for one value would keep the confusion alive. Every reference has to follow: the factory that fills the spec, the `equals` comparison, `hashCode`, and the preferences loader. Other callers in files I haven't checked still need a search. The preference key string does not change, so saved settings keep loading. A test should confirm that the listed tables return 1, that an unknown name returns 0, and that equality and hash still change when only the sort direction differs.